OpenAppsAction still calls the old helper names for logging its result and for joining activity names into a summary. Other actions and conditions are moving to the consolidated helpers. This class needs to follow so the project builds and logs and summaries stay consistent.

Today OpenAppsAction logs its outcome through StringFormatter.logMessage, passing "open apps: " plus the package names and either an empty suffix or ", error". It builds the activity summary with ListJoiner.joinLimited. The shared string helpers are being consolidated elsewhere. RebootAction already moves to StringUtils.logResult with the same three arguments, and MyActivityCond moves to TextFormatter.joinLimited for its list summary. OpenAppsAction should use the same calls. Otherwise it keeps depending on helpers that are probably going away, and the build breaks.

I am changing the call targets only. The message text, the success/error suffix and the fallback to R.string.not_specified for empty activityNames all stay the same. I still need to check that TextFormatter.joinLimited truncates and separates the way ListJoiner.joinLimited does. A test should pin the summary for empty, short and long activity lists, and the logged line for both success and failure.